The filter editor and the session detail screen look up their labels through bare integer resource IDs: 2131558520, 2131558518, 2131558511, and others like them. Nobody can tell from reading the code which string a call shows. These numbers are assigned when resources are built, so adding or removing a string can silently shift them and put the wrong text on screen. Every label lookup in this file, and in the other composables that share it, should refer to its string by name. Lookups should still go through the same helpers, and the displayed text should be exactly the same as it is today.

This file holds two composable bodies in class w_2, which implements F3.e_2. The first builds the filter editor. It shows a name field with a label, and switch rows for include/exclude, enabled, exact tag and regex, each with a text label. A hint line sits underneath. The second builds the three session tabs, whose labels take counts from entries, crashes and bookmarks. Every label is fetched with X.c_2.C(int, composer), or with X.c_2.D(int, args, composer) when the string takes format arguments. The int is a raw literal such as 2131558520 or 2131558833. The include/exclude label picks between 2131558518 and 2131558511 depending on the including field of the LogFilter read from y.getValue().

The trouble is the literals. They are values generated at build time, so they are only correct for one particular resource table. They mean nothing to a reader, and the same pair for include and exclude shows up in several places, in this file and elsewhere. If anyone edits the string resources, every one of these numbers can end up pointing at a different string, and nothing will report it. The fix is to replace each literal with the matching generated constant: R.string.filter_name, filter_mode_include, filter_mode_exclude, filter_enabled, filter_tag_exact, filter_use_regex and filter_hint for the filter editor, and session_tab_first, session_tab_second and session_tab_third for the tabs. That means importing io.github.nordatix.logsleuth.app.R at the top of package B's file.

I could add a local table of named int constants instead, but that only renames the fragile numbers. I'm keeping the same helper calls and swapping only the argument, so behaviour cannot change. The X.c_2.C/D path, the argument arrays and the composer group calls all stay exactly as they are. The include/exclude ternary keeps its current shape and still reads y.getValue() again rather than using the local variable; the existing comment calls that out, and changing it is outside this work.

The mapping has to be exact, because a wrong pairing swaps text quietly. The include branch maps to filter_mode_include and the exclude branch to filter_mode_exclude, and that order has to match everywhere the ternary appears. The tab literals go down as they go along: 2131558833 becomes session_tab_first, 2131558832 session_tab_second, and 2131558831 session_tab_third. The order of the labels array stays the same. One thing I should confirm is that each of those strings still takes a single format argument, since args2, args1 and args each pass one count.

The same conversion is needed elsewhere. FieldsAnimatedContent uses the query, tag, exact-tag, exclude and regex labels. Q3.g_2 and the Kotlin ComposeLambda both use the include/exclude ternary, and ComposeLambda also has community and video-guide text. FilterPagerContent has the empty-state messages for loading, a missing file, no matches and no logs. Every one of those files needs the R import too. I should also search for any leftover 21315xxxxx literals in other files.

For testing, a rendering or screenshot test of the filter editor should confirm that each switch shows the expected text. It should also confirm that flipping including swaps between the include and exclude labels. A test of the session detail screen should check that the three tab labels, in order, contain the entry, crash and bookmark counts. Beyond that, a successful compile shows that every named resource exists. A check that no raw resource-ID literals remain would keep the problem from coming back.